RestrictionArea keeps a zone's drawing colors and height limit in fields named for altitudes, an active flag and a name. Code that reads them, such as the DJI restriction logic, has to know about this mismatch. The fields and their accessors should be named for what they actually hold, with no change in behavior.

PolygonParser reads the JSON "height", truncates it to an int and stores it as the active flag. The light and dark colors go into minAltitude and maxAltitude, and the color string goes into name. In DjiRestrictionArea, areAllZonesRestricted and hasUnrestrictedZone test isActive(), which means activeFlag > 0. The altitude text filters on isActive and appends getActiveFlag() + "m". That code is really asking whether a zone has a positive height limit and what that limit is, but the names hide this. I am renaming across RestrictionArea, its builder, the parcel code, PolygonParser, RestrictionOverlayFactory, RestrictionSelector and this class.

I am not adding new fields or reordering the parcel. The write and read order stays id, fill, stroke, height, so existing parcels still decode the same way, and the color string is still left out of the parcel. hasHeightLimit keeps the > 0 test, so zero or negative heights still count as no limit. A test should check that a zone with height 0 is treated as unrestricted, that a positive height appears as "<n>m", and that the parcel round-trip keeps all three ints.